In main_jianjie_j and the other screens with the bottom navigation handlers, the local Intent names are swapped. kjclick builds intentzx and zxclick builds intentkj. This misleads anyone reading or editing the navigation code. Each handler's variable should match its own tab, with navigation unchanged.

In main_jianjie_j, kjclick opens main_two_j but holds its Intent in a local called intentzx. zxclick opens main_zixun_j but uses intentkj. The suffixes plainly mirror the method names (kj for kjclick, zx for zxclick), so the two names are crossed, probably from copy and paste. The behaviour is correct. Each handler still targets the right class and plays the same anim_in/anim_out transition. Only the naming invites mistakes, for example someone "fixing" the wrong target.

The fix is to swap the local names so that kjclick uses intentkj and zxclick uses intentzx, touching nothing else. I could have factored the handlers into a shared helper. I'm not doing that here, to keep this a pure rename. The same crossed pair exists in main_one_j, main_jianyi_j, main_geren_j, main_zixun_show_j, main_kaijiang_j, main_two_j and main_zixun_j, so all of them get the same swap. The existing comments in main_two_j and main_zixun_j stay as they are. Because these are method locals, nothing else depends on them. A test would only confirm that each tab still launches its same activity.